The sell-ops test checks only that the first successful sale holds the screen while its success tip shows. It should also check that a second sale right after does the same, and that back does nothing then. Without this, a regression in the repeat-sale path could slip by unnoticed.

Right now the test fills the sell form, confirms, and waits for the tip built from layout_sell_ops_success. It then checks that loadingDialog is no longer showing and that the server balance went up by 80.75. Nothing covers a second sale. The success tip probably blocks back navigation through some hold on the screen, and that hold may not be re-armed when the screen is reused for a second sell. This test alone cannot settle that, so the test should pin it down.

I'll stay on the same screen and call sellForm(screen, "10") again, then click tv_confirm. Waiting on awaitTip could match the tip already on screen, so instead I wait until start.Screens.texts(screen) contains the success string. Then I send back through getOnBackPressedDispatcher().onBackPressed() and assert that screen.isFinishing() is false. I'm not re-checking the balance for this sale, because the point here is the screen hold.